This file doesn't compile. It imports `ApiClient` from `com.py.app.network` and `NonNull` from a bare `annotation` package, and neither import resolves. The file needs to import the real network client and the standard AndroidX nullability annotation so the module builds again, in line with the other screens being fixed.

The file currently imports `com.py.app.network.ApiClient` and `annotation.NonNull`. Its other network beans already come from `com.py.wzzsp.network.bean`, and sibling files that are being corrected all import `com.py.wzzsp.network.ApiClient` and `androidx.annotation.NonNull`. So the client probably lives under `com.py.wzzsp.network`, and the bare `annotation` package is not a real one. Elsewhere in the project, `NetApi` calls become `ApiClient` calls and the `busannotation`/`events` RxBus imports become `com.hwangjr.rxbus.annotation`, which looks like the same kind of broken package path.

In this file only the two imports need repointing. I'm keeping the call sites as they are and not writing an adapter or a re-exported class. I still need to check that the `ApiClient` methods this file calls exist with the same signatures in the `wzzsp` package. The check that matters is simply that the file compiles and that its requests still go through.